When the task screen is destroyed, it stops listening for keyboard visibility by casting its keyboard watcher to a monitor class from a separate package and digging through that object's raw weak-reference fields. This is fragile and couples the screen to the monitor's internals. Tearing down the keyboard listener should be a single request to the watcher itself. Behaviour must stay the same, and the activity must still not be kept alive.

Today `onDestroy` casts `_keyboardVisibilityEvent` to `keyboardevents.KeyboardVisibilityMonitor`. It reads `activityReference` and `listenerReference` as raw `WeakReference`s with unchecked casts. If both are still reachable, it removes the global layout listener from the view tree of the first child of `android.R.id.content`. It then clears both references either way. The screen carries logic that belongs to the monitor, and the cast fails if the watcher is ever a different implementation.

I am moving `KeyboardVisibilityMonitor` into `app.keyboard` as a final class. It has typed `WeakReference<Activity>` and `WeakReference<OnGlobalLayoutListener>` fields and implements `KeyboardVisibilityWatcher`. Its `unregister()` keeps exactly the same rule: remove the listener only when both the activity and the listener are non-null, and always clear both references. `onDestroy` then just calls `_keyboardVisibilityEvent.unregister()`. That works only if the field's declared type exposes `unregister()`, so the interface probably needs that method, and its other implementations need a look. Any remaining users of the old `keyboardevents` class also need checking.

A test should pin down three things. The listener is removed while both the activity and the listener are live. Nothing is removed, and nothing throws, when either one has been collected. Both references are cleared in every case.